The length-limited getters, such as LectorOpticoDAO.getDescripcion(int), cut an over-long value to one character fewer than the requested length. For example, "abcdef" with 4 gives "abc". Callers asking for a given width should get exactly that many characters, so their output doesn't silently lose a character.

Right now getDescripcion(int) checks that a description exists and is longer than longitud. It then returns descripcion.substring(0, longitud - 1), so the result is one character short, and the comment even records that as the behaviour. Values that already fit come back unchanged, and null stays null, because tieneDescripcion() guards the substring. The cause is just the off-by-one end index: substring's end is exclusive, so the end index should be longitud itself. I'll change that and update the comment to say "abcdef" with 4 gives "abcd".

The same pattern appears in TrabajoRealizadoDAO, in getDescripcion(int) and getTiempoInsumido(int). Those need the same fix so the rule stays consistent. Other DAOs probably carry the same pattern and still need a look. Any caller that relied on the shorter result, perhaps to fit a fixed-width column, needs checking too. A test should pin down that an over-long value comes back at exactly longitud characters, that a value of exactly longitud comes back unchanged, and that null comes back as null.